The add-credentials screen no longer builds against the updated user API: the certificate-creation call it uses has been renamed to `createCertificate`. The rest of the credentials feature is also being brought in line with this. The credentials list now maps server certificates onto the adapter's `validFrom`, `validUpto` and `state` fields.

While fixing this, the screen's asynchronous behaviour should become something a test can drive directly, without going through the Android UI. Two flows matter:

- Uploading the file and then creating the certificate, finishing on success or showing the error.
- Opening the "valid up to" date picker.

Today `AddCredentialsActivity` keeps its most important behaviour inside anonymous lambdas. The "valid up to" field's click listener calls `datePicker(cal_upto)` and passes the chosen calendar to `updateValidTo`. In `validateAllFields`, a `launch(UI)` block does three things in order. It awaits `upload(fileName!!, requestBody)` and only prints the stack trace on a Left. On a Right, it passes the image path to `createCredential`. That call either prints the trace and calls `showError(it.toString())`, or calls `finish()`. `createCredential` ends by calling `userApi.create_0`, a method the API now exposes as `createCertificate`, so that call has to be renamed regardless.

The lambdas are the reason this sequencing is hard to pin down. They capture the activity implicitly and can only be reached by going through the click listener or the coroutine launch. I want each of them as a small named class that holds the activity (and, for the submit flow, the request body). It should implement the same function type that `setOnClickListener` or `launch(UI, block = ...)` expects. Then a test can construct it and invoke it directly. The class names are clumsy, and I'm not sure how best to name them; what matters is that they are separate types. The mapping passed to `call.call` in `upload` becomes one of these objects too.

That choice forces the visibility changes. A separate class can't reach private members. So `fileName`, `datePicker`, `updateValidTo`, `upload`, `createCredential` and `showError` become `internal`, which keeps them inside the module. I'm not making them public. `inputStream` stays private because nothing outside the activity needs it. I could have kept the lambdas and tested through Robolectric clicks. However, the credentials list activity is getting the same treatment for its `getData` coroutine, and I'd rather both screens follow one pattern.

`upload` now returns `Either<Failure, String?>` rather than `Either<Failure, String>`, because the extracted response mapper's result is typed as nullable. That matters downstream: `createCredential` still takes a non-null `url`. The submit closure therefore probably has to deal with a null path explicitly rather than leaning on the compiler. I'll check how it handles that case so a null body can't turn into a quiet crash.

The ordering must not change. `createCredential` runs only after a Right from `upload`. On a create failure, `showError` hides the progress dialog before showing the Snackbar, and `finish()` happens only on a create success. The Left branch of `upload` still only prints the stack trace; I'm not changing what happens there. The `try`/`catch` wrappers in `upload` and `createCredential` keep converting exceptions into `Left(Failure.ServerError)`. I also still need to confirm that `createCertificate` has the same argument order (session id, then request) as the old method.

Tests should check the following:

- Invoking the submit closure with a failing upload never calls `createCredential` or `finish`.
- A successful upload passes its path to `createCredential`.
- A successful create finishes the activity.
- A failed create calls `showError` with the failure's string form.
- Invoking the click closure opens the picker with `cal_upto` and writes the formatted date through `updateValidTo`.